The delete-account continuation class imports coroutine types (Continuation, CoroutineSingletons, ContinuationImpl, DebugMetadata, Result) from the standard kotlin packages. The rest of the project resolves these types under different package names. The class should point at those packages so it compiles and links together with the other coroutine classes.

Right now DeleteAccountContinuation extends ContinuationImpl and takes Continuation, CoroutineSingletons, DebugMetadata and Result from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. The project is moving these runtime types to other package names, and sibling classes such as the myprofile continuation are being repointed in the same effort. If this class keeps the kotlin.* imports, it references types that no longer match the rest of the codebase.

The fix is to change only the imports. For this file that means cu.Continuation, du.CoroutineSingletons, eu.ContinuationImpl, eu.DebugMetadata and yt.Result. The class body, the @DebugMetadata attributes and the package stay as they are.

The names differ from file to file. The myprofile file uses coroutines, intrinsics, jvmcoroutines and stdlib. So I can't search and replace one mapping across the project. I need to check that cu, du, eu and yt actually exist in the project and contain these types.

A build that compiles the auth2 package, plus a run of the account-deletion flow, should confirm the continuation still resumes correctly.